Scheduling a callback has several problems. A "call me after" time that is already past today is not reliably moved to tomorrow, so the call may be scheduled in the past or never fire. "Call me after" schedules may not get their own fresh rule id, so a new schedule can collide with an older one. The live clock hint on the time picker keeps updating after the screen's view is gone, which can crash or leak. Picking a contact leaves database cursors open. Fix all four so scheduling is dependable and the screen cleans up after itself.

The time check that decides whether to push the schedule to the next day accepts two shapes. One is a pm time at or after the current hour and minute. The other is any am time whose hour is at or below the current hour. It adds a day only when the time is am. A pm time earlier than now, or a pm time in the current hour with a smaller minute, does not match either shape, so the "add a day" step is skipped. I will widen the condition so that hour < currentHour, or the same hour with minute < currentMinute, also matches. Inside, I will add a day for am or when the chosen time is earlier than now. When the pm clause matches, minute >= currentMinute already holds, so the extra minute test does not wrongly push a later time. I am unsure whether the hour values are 12-hour or 24-hour. I need to check how `hour` and `currentHour` are built, because that decides whether the comparisons are meaningful across the am/pm boundary. I also see that an am time in the current hour with minute >= currentMinute no longer matches this branch. I need to check which later branch handles it and make sure that result is correct.

For the "call me after" branch, `ruleId` probably keeps whatever value it had before, so two schedules can share an id and one overwrites the other. I will set `ruleId = (int) System.currentTimeMillis()` at the start of that branch. The cast truncates, but it still differs between user actions, which is what matters here. I will check that other code that reads `ruleId` expects it to be set this way.

The clock hint uses a `Handler` on the main looper that reposts a runnable, and nothing ever cancels it. Once the view is destroyed, the runnable can still touch `binding`. I will keep a reference in a `clockHandler` field and call `removeCallbacksAndMessages(null)` in a new `onDestroyView`. Cancelling in `onDestroyView` rather than `onDestroy` ties the cleanup to the view's lifetime, which is what the runnable actually depends on.

In the contact picker, `cursor1` is reassigned to the entity query without closing the first cursor. The no-number path returns early with the cursor still open. I will close it in both places. Tests should pin down these cases: a pm time one hour before now lands tomorrow; a time a few minutes earlier in the current hour lands tomorrow; a later pm time stays today. Two quick "call me after" schedules should get distinct ids, and no clock runnable should run after the view is destroyed.